Berth and vessel colour settings (contract, maintenance, owner, private rental, storage, sublease, charter, liveaboard) can be left unset in a marina's configuration. When one is missing or has fewer than three RGB parts, the settings service still hands back an array, and the screens that draw the berth legend and the reservation timeline then treat it as a real colour. A marina that never configured, say, a storage colour should simply get no such colour: the legend and the timeline leave that category out instead of failing or drawing something wrong.

Today every colour getter in SettingsEJB, such as getBerthContractColor, getBerthStorageColor and getVesselLiveaboardColor, goes straight to stringArraySetting(null, name). That helper returns an empty array when the value is null. Otherwise it splits on commas and trims each part. So a colour that is not configured comes back as a zero-length array rather than as "nothing", and a half-typed value like "255,0" comes back as a two-element array. The callers that build the legend and the timeline probably read three components by index. Those calls either fail on a short array or need their own length checks, which are easy to forget.

The root issue is that an empty or short array looks like a value. I want one clear signal: null means "no colour". I'll add a small private helper, colorSetting(naziv), that calls stringArraySetting and returns null whenever the result has fewer than 3 entries. Then I'll route all the colour getters through it. I considered changing stringArraySetting itself to return null. I'm not doing that because it also serves non-colour array settings, and their callers may rely on getting an empty array. Scattering length checks across the UI is also worse than deciding it once where the setting is read.

getMarinaMarinaStringArraySetting is generic by name, but I'm pointing it at colorSetting as well. I need to check its callers. If any of them uses it for a list setting that can legitimately have one or two entries, that caller would now get null. I believe it is used for colour lookups, but I still need to confirm that before relying on it. Its marinaProxy and reload arguments stay unused, as they are now.

Edge cases follow from how the split works. An empty string splits into one empty element, so it has length 1 and becomes null. That is the right outcome for "set but blank". A value with more than three parts, for example with an alpha component, is kept as is, because only a count below 3 is rejected. I'm not validating that the parts are numbers. A non-numeric entry still passes through, and whoever parses it has to cope. Checking contents is a separate concern from "is a colour configured".

Outside this class, the consumers have to accept null. That means the legend builder and the timeline styling, and probably anything else that calls these getters. Each should skip the category when it gets null, not dereference the array. I'll need to go through each call site of the colour getters and check it. Anything that today checks for length 0 should switch to checking for null, or both checks will need to stay in place.

A test should pin down the contract of colorSetting through one of the public getters. With no setting stored, the getter should return null. A blank value should also return null, and so should a two-part value like "255,0". A value like "255, 128, 0" should return the three trimmed strings. A four-part value should come back intact. If the legend or timeline code can be tested, a further case should show that a missing colour drops its entry rather than throwing.